In the call audio screen, two HTTP callbacks still cast their results to types they already have and use vague parameter names ("message" for a gifts list, "o" for a sent chat message). Clean this up so the callbacks read clearly, with no change in behaviour.

The gift request and the quick-reply send both pass an anonymous HttpCallback that is already typed, as HttpCallback<GiftsListsInfo> and HttpCallback<ChatMessage>. Their onSuccess methods therefore receive a GiftsListsInfo and a ChatMessage, yet each one casts the argument to that same type again before handing it to onGiftsLoaded or onMessageSent. The casts do nothing. The parameter names make it worse: "message" for a gifts list is confusing in a class that also deals with chat messages, and "o" tells the reader nothing.

I plan to drop both casts and rename the parameters to "gifts" and "sent", which says what each one holds. Because the generic type already fixes the parameter type, removing a cast cannot change which overload gets called or how things behave at runtime. No other file needs to change. A test would only need to confirm that each success callback still forwards its payload to the right handler.